A chat voice message can get stuck looking like it is playing. When playback fails to start, the player reports an error, or the view leaves the screen mid-playback, the icon stays in the playing state. The next tap may not start playback, and audio can keep going after the message scrolls away. A failed or abandoned playback should return the voice message to its idle state so it can be played again.

Right now the tap handler's catch block around starting playback is empty, so an exception leaves ivVoiceState tagged as playing with the playing images still shown. The player callback's onError is also empty. I expect a missing file or bad source to show up there asynchronously, not in the catch. onDetachedFromWindow only unregisters from EventBus. It never stops audioPlayer or resets the tag, so a recycled view can come back in a stale playing state.

In all three places I'll do the same reset the else branch of the tap handler already does: set the tag to 0, set ivVoiceState to stopImg and ivOpening to playClose. On detach I also call audioPlayer.release(). I'm adding Log.e calls so failures are visible. A test should cover three cases: a bad source fires onError and the next tap starts playback again; a thrown exception on play resets the icons; detaching during playback releases the player and shows the stopped images.